The profile screen has three problems. For a logged-in user, the pull-to-refresh header and footer can be attached twice, once during setup and again later, which duplicates the refresh views. When a picked video can't be processed, the progress spinner just disappears with no explanation. Reading a video's duration also leaks the native metadata reader. I want each video to fail visibly, with a short message, and I want no duplicated views and no leaks.

Setup in MyProfileFragment adds a CircleHeaderView and FootView to mRefreshLayout when SingletonUserInfo says the user is logged in. A later block adds them again whenever isCallFirstTime is still true. The old comment claims that flag limits the block to one run per instance, but setup never clears it, so a logged-in user probably gets the header and footer twice. The smallest fix is for setup to set isCallFirstTime to false at the point where it attaches them. The later guard then only fires when setup skipped attaching. I'll also rewrite the comment to say this. That is simpler than removing one of the two sites, because the later block still has to cover the case where the user wasn't logged in at init.

In the video failure path, the runnable hides lytProgressBar and nothing else. I'll show a short Toast saying "Unable to process this video" inside the same try block.

getFileDuration creates its MediaMetadataRetriever inside the try and never releases it. I'll create it before the try and release it in a finally, with release wrapped in its own try/catch so a failing release can't replace the 0 or the duration being returned.

Tests should check three things. A logged-in user gets exactly one header and one footer. A failed video shows the toast. The retriever is released after both a successful read and an exception.